The sign-up progress hook is written against unclear `k.b.p` and `k.b.r` types and calls a one-letter `b` method on the activity's disposables. It should use RxJava 2's `Disposable` and `Consumer`, like the login, onboarding and list consumers moving alongside it, so everything compiles against one library and reads plainly.

Right now `SignUpProgressConsumer.accept` takes a `k.b.p.Disposable` and hands it to `signUpActivity.disposables.b`. It then stores the dialog from `AppUtils.showProgressDialog(signUpActivity, "Please wait...", false)` in `progressDialog`. What `b` means is unclear from its name. Once the reactive chains in `SignUpActivity` are typed with RxJava 2, a consumer implementing the old `Consumer` interface will no longer fit where an `io.reactivex.functions.Consumer<Disposable>` is expected. An adapter would only keep two parallel type families alive. Switching the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and calling `add` matches what the other onboarding consumers are doing.

I still need to check that `SignUpActivity.disposables` is declared as an RxJava container that exposes `add`. That likely changes alongside this. Imports elsewhere that still use `k.b` types also need a look. A test should pin down that `accept` registers the given disposable in the activity's container and leaves a non-null `progressDialog`.